When the display is set to show only some frames, such as "one frame in eight", the simulation can stall in a nearly empty world, or when an egg with nothing inside yet appears. It should keep stepping normally whatever the frame setting or agent count.

The per-frame sub-step loops run from 0 through Shoals.showMode inclusive, so showMode N gives N + 1 passes. In Camera they count with the shared static i, and in EntityWorld with loopIndex. Both names are generic, so code called inside the loop, such as collideAll, the link work, relaxPairs or paintCreatures, probably reuses the same static as its own counter. When there are fewer agents or creatures than passes, that inner use probably leaves the counter below the bound, and the outer loop never ends.

I'll give all these pass loops their own static, passIndex, declared next to iterIndex in EntityWorld. That is simpler than adding locals to every loop body or hunting down each inner writer. The test first clears the world, then sets "one frame in eight" and spawns a detailed egg through PrivateWorldRegistry on the canvas thread. It runs under a timeout, so a hang fails the test instead of blocking the suite.